Several layouts bind text and visibility through attribute names that have no binding adapter behind them: isVisible, android:visible, shown, goneUnless, inactive, textValue, bindText, html, amountHtml, htmlLink, linkText, fontPath, and the gradientText/gradientStartColor/gradientEndColor trio. Data binding cannot resolve these names, so those layouts fail to build. Each name should do the same thing as the matching adapter that already exists. The visibility names should hide the view as GONE. An inactive step label should also show in its unchecked look.

TextBindingAdapters already holds the real work in its helpers. bindVisible handles visibility. bindHtml backs fromHtml, and bindHtmlLink backs fromHtmlLink, whose links open in the web view. bindEnFontFamily backs enFontFamily, and bindGradientText draws gradient text. Next to them sits an adapter that switches a view between VISIBLE and INVISIBLE. The layouts, though, use other attribute names for the same behaviour, so the binding compiler finds no adapter for them. The same kind of mismatch probably shows up elsewhere: ProductBindingAdapter, StoreBindingAdapter and CheckTagData each need names the generated binding classes expect.

I could rename the attributes in every layout, but that touches many XML files and means tracking down each use. Instead I add thin @BindingAdapter methods that forward to the existing helpers. That keeps a single implementation for each behaviour, and the layouts stay as they are. isVisible, android:visible, shown and goneUnless all forward to bindVisible. Its doc says false removes the view from layout (GONE), which is different from the INVISIBLE adapter next to it. textValue and bindText set the text directly. html and amountHtml go to bindHtml, htmlLink and linkText go to bindHtmlLink, and fontPath goes to bindEnFontFamily.

Two adapters need extra care. inactive reuses bindVisible, so the view is shown while the flag is true and gone otherwise. When the flag is true and the view implements Checkable, it also calls setChecked(false). When the flag is false the view is only hidden, and its checked state is left alone. A view that is not Checkable just follows visibility. The gradient adapter takes three attributes, and requireAll keeps its default, so a layout has to set all three or the adapter will not match. Any layout that sets only some of them still needs a look. android:visible is a framework-namespaced name, so I should check that nothing else already claims it.

A test should check that each alias does exactly what its canonical adapter does. For the visibility names, true should give VISIBLE and false should give GONE, not INVISIBLE. For inactive, a checked Checkable view should end up visible and unchecked when the flag is true, and gone but still checked when it is false. A plain TextView should not throw. Finally, every layout using these names should compile under data binding.